The album-creation and post-publishing screens hard-code the "visible to everyone" range as the literal 1. This applies both to the initial value and to the fallback when the range picker returns no type. That number silently duplicates the picker's meaning. It should refer to the picker's own definition so the screens cannot drift apart.

Right now SpatialCreateAlbumActivity starts mRangeType at 1. When REQUEST_SELECT_RANGE comes back with RESULT_OK, it reads SELECT_RANGE_TYPE with 1 as the default. The only thing tying 1 to "all visible" is a Chinese comment listing 1, 2 and 3. SpatialPublishPostActivity does the same with a raw "select_range_type" key and 1, so two screens hold their own copy of the picker's encoding. If SpatialSelectRangeActivity ever renumbered its options, both screens would keep sending the old value without any error.

I'll use a TYPE_ALL constant on SpatialSelectRangeActivity for both the field initializer and the getIntExtra default in each activity. This keeps initial state and fallback identical, and it matches the comment in the publish screen. TYPE_ALL must equal 1 so behavior doesn't change. I'll also check that the picker itself puts its own constants into the result, not literals. Updating the comment list to name the constants, and making the publish screen use the SELECT_RANGE_TYPE key, would be reasonable follow-ups. A test should confirm that a result with no type extra leaves mRangeType at TYPE_ALL.